The coupon exchange screen still depends on the old base activity, request classes, callback type, loading helper, image loader, display and collection utilities, and the old price view package. Other screens have already moved to the shared app and core libraries, and the old ones are going away. The screen needs to build and work against the new libraries while behaving as before. The submit button should only act when a code is entered. A successful exchange shows the coupon dialog at its fixed width. Errors appear as a toast, and the loading indicator opens when a request starts and closes when it finishes.

Right now ExchangeCouponActivity extends the FNBaseActivity from the old base package. It sends the code through CouponExchangeRequest with a lib.core.http RequestCallback. It shows and dismisses loading through lib.loading.LoadingManager and toasts errors with ToastUtils.show. It sizes the dialog with DisplayUtils.dipToPx, loads the coupon picture with the app's ImageLoader, and imports PriceView from the bare price package. The button logic gates on CollectionUtils.isEmpty(code), once when the text changes and again on click, because the text can be cleared between enabling and tapping. Those old entry points are being retired as screens move to the shared libraries, so this file has to follow.

The change is a one-to-one swap of each dependency. FNBaseActivity now comes from com.fn.b2b.common. The exchange call goes through CouponExchanger from coupon3 with the same arguments (activity, code, callback). The callback becomes a CallbackAdapter from app.cache. Its success and error hooks are renamed to onSuccess and onError, which matches how the invoice and address screens already override them. I keep onRequestStart and onRequestFinish as they are, since the invoice screen still overrides those names on its callback. The @Override annotations will tell me at compile time if CallbackAdapter doesn't expose them. For the string checks I use StringUtils.isEmpty, which says what is meant far better than a collection helper applied to a String. Both the button gating and the click guard keep the same condition.

Loading follows the pairing used in the rest of this migration. The invoice screen's start hook calls showLoadingSimple and its finish hook calls showLoading, and the address screen does the same. So here start calls showLoadingSimple and finish calls showLoading. The comment promises that the indicator always closes after success or error. I still want to confirm in the new LoadingManager that showLoading really dismisses, because the name reads the other way. If it doesn't, the overlay would stay up on this screen and on the others that use it. Errors go through ToastUtils.showShortToastText with the same message.

For the dialog width I use ConvertUtil.dpToPxWithContext with the same 280dp, the same method the invoice screen now uses for its margin. The coupon image goes through GlideUtil.displayImagePlaceholder with the same logo_gray_3 placeholder. PriceView now comes from lib.component.price. On that new view the right-hand condition price uses setPrice instead of setPriceWithUnit. I probably need to check whether setPrice on the new view still shows the currency unit, or whether the condition text now loses it. The left-hand priceView calls, setSize(101) and setPrice, are untouched.

The edge cases are the existing ones, and they have to survive the swap. An empty code leaves the button without a listener and with the disabled background. Clearing the text after enabling the button must not send a request. The dialog and its holder are still built only on the first successful exchange and reused after that. A null or empty pic only matters when isPic is true, and GlideUtil should fall back to the placeholder there. I should check that it does.

A test should pin down a few things. Typing a code and then clearing it toggles both the listener and the background. A click with an empty field never reaches CouponExchanger. A successful exchange opens the dialog at 280dp converted for the screen density. An error shows the server message as a toast. After both success and error the loading overlay is gone, which is the check that settles the showLoading question.